The triangle vertex data on CLXYMode is currently reached through a getter-style method call, `getTriangleBounds()`. That reads awkwardly in Kotlin. It also makes the per-mode bounds look as if they are recomputed on every call, even though they are fixed per mode. We want the bounds exposed as a read-only property so callers read them naturally. Drawing and hit-testing must behave exactly as they do today.

CLXYViewModel reads triangle vertices in two places. `createRecPath` walks every bound map to build the screen Path, taking the "x" and "y" entries through `getScreenX`/`getScreenY`. The lead/trail/bottom setup picks rec709's bounds when `xyMode` is rec709 and rec2020's bounds in every other case, full included. It then indexes entries 0, 1 and 2 into `bounds1`–`bounds3`. Each of those index reads calls `getTriangleBounds()` again. The data is constant per enum entry, so an explicit method gives no benefit and only adds noise. I'm turning it into a `triangleBounds` property on CLXYMode and updating the callers here. They keep the same indices, the same `!!` on "x"/"y", and the same rec709-versus-else branching.

The enum change itself is in another file. I still need to check whether it becomes a `val` initialised once or a `get()`. Either works for these callers, but a stored value avoids rebuilding the list three times in a row. I also need to grep for any other callers of `getTriangleBounds()`. A test should confirm that each mode's `triangleBounds` returns the same three vertices in the same order as before, because the lead/trail/bottom roles depend on that order.